The My Trips tab tests no longer match how a trip card behaves. Each card now keeps its actions (share, delete, settings) behind a "更多" button that slides a panel in. The existing delete test taps "删除" as if it were always visible. Two cases have no coverage at all: a list load that fails and is retried with "重新加载", and an empty list. We want tests for four things: retry refetches and shows the trips; the second card's "更多" then "设置" opens settings for that trip; an empty list shows "暂无行程" with no action buttons; and delete still works behind "更多".

The delete test in this class, theTabShowsTheTripsOpensOneAndDeletesOneAfterConfirming, builds its two-trip list payload inline. Once "欧洲之旅" shows and the route count is cached, it taps "删除" directly. The card now keeps its actions behind "更多", so that tap has nothing to hit until the panel opens. The fix for that test is one extra tap on "更多" before "删除". The confirm step and the wait for the cached route number to drop to 1 stay the same.

I want a new case that uses the same pair of trips. So I'm pulling the payload into a static string that the two tests share, instead of copying it. The second trip (id 56) gains an "isVisible": true field. The delete test only checks names and the cached count, so the extra field shouldn't disturb it. It does give the settings screen a trip that carries that field.

The first new test starts with LIST failing with FAIL_BIZ_SYSTEM_ERROR and waits for "重新加载". It then switches the gateway to the good payload and taps retry. Seeing "欧洲之旅" proves the retry really refetches, rather than redrawing the failed state. The same test then swipes the view pager left and gives it some frames to settle before tapping "更多" and "设置". The tricky part is knowing which card's buttons the tap reaches, because tapping by text could land on the first card. So I won't settle for "a settings screen opened". I'll assert that the next activity is a RouteSettingsActivity and that its "data" extra contains "\"id\":56". That ties the settings screen to the card that was swiped to.

The empty case loads "[]" and waits for "暂无行程". It then checks the window's decor view for each of "更多", "分享", "删除" and "设置" and asserts that none is found. Passing the action name as the assertion message makes a failure point at the button that leaked through. This guards against an empty state that still draws a card's action row.

Other things need updating too. The class needs the RouteSettingsActivity import. Whether Arrays and assertNull are already imported here still needs a look. In TripChangesTest, a test reaches settings by waiting for "欧洲之旅" and then "设置". It has to tap "更多" first, or it will hang waiting for a label that is now hidden. Any other test that taps a card action directly probably needs the same check.